In the grid screen, the item spacing in the two-column list is set through a size helper with an unclear name, OooOo00_2.OooO00o. Nobody can tell from the name that it turns dp values into pixels, which makes the layout code hard to read and maintain. Calls to the spacing and screen-size helpers should read as what they do. The grid's spacing must look exactly as it does now.

In GraphGridActivity, the item decoration sets outRect top, right, bottom and left for each cell. It gives 9 on the outer edge and 3 on the inner edge, with 7 below and 0 above, mirrored between column 0 and column 1. Every value goes through OooOo00_2.OooO00o, and from the comment and the values, those are dp-to-pixel conversions. The name says none of that. The same unclear helpers turn up in other screens too: PuzzleActivity2, ImageGalleryActivity, ImageGridActivity and DrawActivity. DrawActivity also calls OooOOOO_2 for the screen width and height. I am switching all of these to the readable blankj utilcode names, SizeUtils.dp2px and ScreenUtils.getScreenWidth/getScreenHeight, so every caller reads the same way.

I'm keeping each call site as it is and only changing the import and the call name, rather than adding my own conversion wrapper or hardcoding pixel values. That keeps the change mechanical and the behaviour the same. The float arguments such as 0.0F and 3.0F stay as they are. I should check that dp2px accepts them and rounds the way the old helper did, because if the rounding differs, the spacing shifts by a pixel. The existing comment in ImageGridActivity still names OooOo00_2.OooO00o and probably should be updated. A quick visual check of the two-column gutters, 3 plus 3 in the middle and 9 on the outside, on a couple of screen densities, would confirm nothing moved.